Several grid views make their tap selector invisible with a bare numeric zero colour, and one activity result is returned with a literal -1. These magic numbers hide the intent. The same behaviour should be expressed through named platform constants so readers see the meaning at a glance.

In PindaPkgUi, the grid view found by R.id.signature_gridview gets its selector from new ColorDrawable(0). That zero is an ARGB value meaning fully transparent, so tapping a cell shows no highlight. The same pattern appears in LocalPkgPaperItem and ElementLookViewPaperItem. ElementLookViewPaperItem also calls setResult(-1, intent) and has a comment explaining that -1 is RESULT_OK. Nothing is broken. The intent is simply buried in literals, and the comments exist only to explain them. I'll swap in Color.TRANSPARENT, which needs an import of android.graphics.Color, and use Activity.RESULT_OK for the result code.

Both constants have the same values as the literals they replace, so behaviour does not change at runtime. I'm keeping ColorDrawable rather than switching to a selector drawable resource because the goal is readability, not restyling. A test could confirm that tapping a grid cell still shows no highlight and that the caller still receives RESULT_OK with the "pinda_info" extra. Other grids using new ColorDrawable(0) probably deserve the same look.